Code that calls a few Kotlin stdlib string and list helpers has no thin Java entry points for them in this adapter class. It needs lastIndexOf with a defaulted start index, substringAfter a character, trim-to-string, and finishing a built list as a list builder.

Today the adapter class exposes only things like interceptorKey() for the ContinuationInterceptor key. Callers that need the string helpers would have to reach into StringsKt directly. That means dealing with the default-argument form: a synthetic entry point that takes a mask, where bit 1 (value 2) means startIndex was not supplied. I think it is cleaner to keep that mask logic in one static wrapper. When (mask & 2) != 0, I substitute StringsKt.getLastIndex(s), matching Kotlin's default. I always pass ignoreCase false, since nothing asks for it.

substringAfter passes s itself as the missing-delimiter value, so a string without c comes back whole. trimToString calls toString() on the trimmed CharSequence. The build wrapper casts the result of CollectionsKt.build to ListBuilder. That cast only holds if build returns that class, which still needs a look. Tests should cover the default start index versus an explicit one, substringAfter with no match and with c at the end, and an empty string for lastIndexOf.